Paging in the user's comment list is broken. Pulling to refresh starts after the last loaded comment, while "load more" starts again from the top. A saved page also seems to lose whether more comments exist. Refresh should fetch the newest comments, load-more should continue, and the has-more flag should survive.

In getListContent, lastCid defaults to -1, which means "start from the top". It is only set to the id of the last comment in mData when loadmore is false. That is backwards. A refresh sends the last id and gets a later page. A load-more sends -1 and gets the first page again, probably as duplicates. The fix is to take the last id only when loadmore is true. The existing empty-list guard still falls back to -1, so load-more on an empty list behaves like a first load.

The serialized page writes the flag under "has_more". The reader almost certainly expects "hasmore", so the flag probably reads back as false and paging stops after a cached page. I still need to check the parse side to confirm that key. A test should check that refresh requests -1, that load-more requests the last comment's id, and that a written page keeps hasMore when read back.